When I open the "add staff" form in customer relations, the gender choice carries over from the previous form instead of starting at "boy". Separately, if the save response can't be parsed, nothing tells the user the save failed. A new form should start from the default, and the user should see a failure message.

The fragment keeps `genderCode` as a static field. Every instance shares it, so whatever was tapped last leaks into the next form. Its own doc comment even describes this carry-over. Each form should start at "boy", so the field belongs to the instance. I'll make it an instance field and rewrite the comment to match. I'm not resetting the static field by hand in some lifecycle method, because that is fragile and leaves the sharing in place. Nothing else needs a look: the field is private, so no code outside the class can read `genderCode` statically.

In both save callbacks, a `JsonSyntaxException` is only printed, and the user gets no feedback. I'll show a short toast with `R.string.save_failed` in each catch. That string resource probably needs adding or confirming. A test should pin down two things: a fresh fragment starts with "boy" after an earlier one chose something else, and a malformed response shows the failure toast.